When a network call in ReceiptModel fails with a throwable that has no message, the error-logging line in onError throws, because getMessage can return null and Log.e rejects it. All three request callbacks should log such failures without crashing.

Each of the three onError overrides in ReceiptModel logs with Log.e("error", e.getMessage()). Throwable.getMessage can return null, for example for many exceptions built without a message, and Log.e probably throws when given a null message, so the logging itself turns a handled network error into a crash. The middle method is the one that calls callBack.onError(e) first. Its existing comment admits the logging can fail on a null message, though only after the caller has been told. The other two call super.onError(e) and then log.

Wrapping the message in String.valueOf is the smallest fix. It logs "null" in place of crashing, and it keeps the current order of the callback and the log. In the middle method I update the comment so it explains the guard and no longer describes the failure. A test should pass a throwable with a null message to each onError and check that nothing is thrown and that, in the middle method, the callback still receives it.